The code that builds the XML string resources from spreadsheet rows uses a variable named after a "staff" element, plus a stale comment about it, although the element it creates is a "string" entry. This misleads anyone reading or maintaining the sync code. Names and comments should describe what is actually produced.

In TextSyncFromSpreadsheets, each row with a non-null id, and either a non-null value or skipNull turned off, becomes an element created with doc.createElement("string"). It is appended to rootElement, given a "name" attribute set to id, and given a text node holding value, or an empty string when value is null. The Java variable holding that element is called staff, and the comment says "set attribute to staff element". Both are probably left over from an example and have nothing to do with the output. I'll rename the variable to str and fix the comment so it says string element. I'm not choosing "string" because it reads too close to the String type. The generated XML, the attribute, the null handling and the newline text node stay exactly the same.

This is a pure rename, so no test should change. An existing or new test could still check that the output contains string elements with name attributes, and empty text when value is null and skipNull is false. In Spreadsheets I'll also rename the local number, which holds the "vn" column, to value, so both files use the same word.